The service factory cannot build the image resource repository, which backs the filter, preset and text style catalogues. Nor can it hand out the filter, preset and LUT DAOs. Those provider cases are still commented out, waiting on the data layer. Now that the app database declares its preset and LUT DAO accessors, these four bindings should work. Screens that browse or download filters, presets and text styles need the repository to exist before they can load anything. The one dependency whose DAO is still undeclared, the downloader table, can stay deferred for now.

Right now cases 18 through 21 of the factory's switch are all commented out. Any request for those indices never reaches a real constructor and probably falls through to whatever the switch does for unknown ids. The commented case 18 shows the intended wiring. It takes the IO dispatcher, the application, the settings store and Retrofit, wraps cacheC through cacheF with DatabaseProvider.of, and passes a downloader DAO and the FileFetcher. Case 20 calls glassDao() and types its result as GlassDbRef. Cases 19 and 21 pull filterDatabaseWriter() and lutDbRef() from AppDatabase.

These cases were blocked because AppDatabase had no databaseHolder() or lutDbRef() and the generated implementation had no lazy fields for them. That is now being filled in: AppDatabase declares both abstract accessors, and AppDatabase_Impl gets lazy DaoInitializer entries of kinds 8 and 9 plus their registrations in the DAO map. With those in place, the three DAO cases can be switched on. There is no glassDao() on the database, so case 20 has to call databaseHolder() and type its result as DatabaseHolder.

For case 18, the repository's constructor takes dagger.Lazy values for the filter, preset, text style and cache databases. DatabaseProvider.of does not produce that type, so I will wrap each container provider with DoubleCheck.lazy. That gives a memoising Lazy and keeps the database out of the repository's construction path until a DAO is first used. The repository also creates its Retrofit service lazily, so nothing heavy happens when the factory builds it. I will keep the raw dagger.Lazy type, matching the untyped style of the rest of the factory, rather than adding generics only here.

The downloader dependency is the exception. The DAO for that table is declared by no file yet, and the repository's matching constructor parameter is also held back. So the downloader lookup and its requireNonNull stay commented, with a note explaining why. The full ten-argument constructor call stays as a commented reference, and an active nine-argument call omits the DAO. When the downloader DAO lands, swapping back should be a small edit. Dropping the old line entirely would lose that record.

The main edge case is argument order. cacheC through cacheF have to reach the repository's filter, preset, text style and cache parameters in that order. These are probably the providers behind cases 19, 20, 21 and some further DAO, but I still need to check that each container field provides the type the parameter expects. A mismatch would not show up at construction; it would only surface as a ClassCastException on first get(). The requireNonNull calls in cases 19 to 21 stay as they are, so a missing DAO still fails early at the factory. The fully qualified dagger names avoid new imports, though I should confirm the dagger runtime is on the classpath for this module. That seems probable, since the repository imports dagger.Lazy.

A test should request indices 18 to 21 and check that each returns a non-null object of the expected type, with case 20 yielding a DatabaseHolder. It should also confirm that building case 18 does not touch the database until one of its lazies is read. Finally, repeated get() calls on one of those lazies should return the same DAO instance.